Two helper names used in this compose helper code are unclear. The never-equal state policy constant is named NEVER_EQUAL, and the dark-theme check is called rememberIsDark, which suggests memoization when it only reports whether the system is in dark theme. Callers should use clearer, conventional names for both, with unchanged behaviour.

In ComposeHelpers2, one remembered value is created with androidx.compose.runtime.k.f(Unit.INSTANCE, StatePolicies.NEVER_EQUAL). This is a mutable state holding Unit under a never-equal policy, so every write counts as a change. Further on, the code takes rememberIsDark from ComposeUtils5.rememberIsDark(composerImpl) before reading the density local. Neither call is wrong. The trouble is naming. NEVER_EQUAL does not follow the casing of other policy members, and rememberIsDark reads as if it caches something, when it probably just asks whether the system is in dark theme. I am renaming the declarations to StatePolicies.NeverEqual and ComposeUtils5.isSystemInDarkTheme and updating the call sites here.

Keeping the old names as aliases beside the new ones would leave two spellings in circulation, so a clean rename is better. The declarations live in other files, and I still need to search the project for every other use of both old names. I am keeping the local variable rememberIsDark so the rest of this function stays untouched. Behaviour should not change, and a build that compiles, plus existing UI tests that still pass in light and dark mode, confirms the rename is complete.